Asking for the URLs of a user id that does not exist currently fails with a raw NoSuchElementException instead of a proper business error. It should instead report a clear "user not found" rule violation, so clients get a meaningful error rather than an unexplained server failure.

Right now findByUserId looks the user up with applicationUserRepository.findById and passes byId.get() straight to urlRepository.findByUser. When the id matches no user, get() throws NoSuchElementException. That is probably not mapped to any meaningful response, so the caller sees a generic failure that says nothing about the missing user. The comment even admits the id is assumed to exist.

The project already uses RuleException with ErrorMessage.error for business rules, so I will use orElseThrow to raise a RuleException carrying the key "user.not.found". I prefer that to an explicit isPresent check or to returning an empty list, because an empty list would hide the difference between a bad id and a user who has no URLs. The key "user.not.found" probably needs a message entry, and how RuleException becomes an HTTP status still needs a look. A test should call the endpoint with an unknown id and assert the rule error. It should also check that an existing user's URLs still come back.